ModelFragment no longer fits the Fragment base class and resource ids the project now builds against. Its lifecycle override, its options-menu call, its visibility check and its layout reference all use names that do not line up any more, so the fragment either fails to compile or its setup never runs. It should again inflate the model layout with the item's icon and title, and enable the options menu only when the item has a menu resource.

Today the fragment inflates R.layout.model without attaching it, and fills icon1 and text1 from the GalleryItem. It overrides onCreate(Bundle) to call setHasOptionsMenu(item().menuRes != 0), and onCreateOptionsMenu gates inflation on isVisible(). The Fragment base it extends now exposes these hooks under short names whose meaning is not clear from the names alone. The creation hook is a(Bundle), the options-menu flag is a(boolean) and the visibility check is probably s(). The layout id now comes from LayoutIds, not R. With @Override on onCreate, a base that lacks that signature breaks the build, and the menu flag would never be set. So I rename the override to a(Bundle), call super.a, and pass the flag through a(boolean).

Overload resolution matters here. My final a(Bundle) and the base's a(boolean) share a name, but the argument is a boolean expression, so the call should bind to the base method. I still need to confirm that s() really is the visibility test and not something else, and that other fragments using OptionsMenuHost get the same renames. A test should check two things. An item with menuRes of 0 produces no options menu, and a nonzero one does. The inflated view must also show the item's icon and title.